Repeating-group validation reports a required field as missing whenever its count differs from the declared group count, including when there are too many. A surplus is not a missing field, and the count mismatch is already reported separately. Only a genuine shortfall should report the field as required.

In the AllocAccount/AllocShares check, with required-field validation on, `groupCount[0]` and `groupCount[1]` are compared with `groupLength` using inequality. So a group declaring two instances that carries three AllocAccount fields triggers `reportRequired(79, "AllocAccount")`. That is a false "required" error, because every instance does have the field. The over-count is a repeating-group count problem, and the comment that follows says there is a separate count check that runs whether or not required-field validation is on. I'll change both comparisons to less-than and reword the comment to say that a surplus is left to the count report. I'm not adding any extra suppression.

The same equality pattern appears in the other group validators: orders, lines of text, bid components and list status. All of them get the same less-than fix, and their comments need updating to match. Tests should cover three cases. Exactly the declared number should report nothing required. One short should report tag 79 or 80. One extra should report no required field, though the count report still probably fires. A count of zero with no instances should stay clean.